In the notifications presenter, the private helper that shows the chosen date on screen is named after waybills, but this screen has nothing to do with waybills. The misleading name makes the code harder to read. It should be renamed to match what it actually displays, with no change in behaviour.

The presenter keeps a `selectedDate` calendar. It pushes that date to the view through a private helper, `showWaybillDate`, which only calls `getMvpView().showDate(selectedDate)`. The helper has two call sites: `onViewInitialized` and the date-change handler. The handler resets `selectedDate` to now and shows a message if the user picks a future date, then calls the helper and `updateList()`. The name probably came over from a waybill screen. Here it suggests the wrong domain, since the method just shows whatever date is selected.

I'll rename it to `showSelectedDate`, which names the field it reads, and update both callers. The method is private, so nothing outside this class refers to it and no other file needs to change. A wider refactor, such as inlining the one-line call, would also work. Keeping a named helper still reads better at the two call sites. Behaviour is unchanged, so no new test is needed; the existing presenter tests should still pass.